When a location is requested a second time on the same service instance, the result is wrong. The found-flag and the tick counter from the previous request carry over, so the new request can skip waiting or time out early. It may also hand back a stale location. Each request should start fresh.

The poll logic counts ticks in timeElapsed against timeWaitingtoGetLocation and checks isLocationFound. The existing doc comment says plainly that neither field is reset, so both leak into any later requestLocation call on the same instance. If the first request found a fix, isLocationFound stays true and the next request likely ends its polling at once. If the first request ran into the fallback, timeElapsed is already past the limit and the next request falls back right away. Also, the code that obtains the LocationManager leaves the previous `location` field in place, so a new lookup could return the old coordinates when no provider gives a fresh one.

I reset isLocationFound and timeElapsed at the top of requestLocation, before the location-enabled check. That way the settings-intent path also starts clean. I also clear `location` to null before querying providers. I update the comment to say both fields are reset per request. A test should make two consecutive requests on one instance. It should check that the second one waits the full tick count and does not return the first result.